Photo capture and gallery picking in the on-site inspection fragment, like several other screens, uses bare numbers such as 10002 and 10003 as request codes. The meaning of each number is only recorded in scattered comments. The same numbers have to match between the launch call and the result handler, and across screens. We want every screen to refer to these codes by shared, named values so their meaning is clear and they cannot drift apart.

In this fragment, the camera branch launches with request code 10002 and the gallery pick launches with 10003. The result switch then matches those same literals. On 10002 it calls startPhotoZoom(picPath), and on 10003 it parses the returned Uri when data is non-null. Nothing ties the launch number to the case label except that both are written the same way. The same literals recur in other screens: 10001, 10002 and 10003 for request codes, and 10004 and 10012 for handler message types. Comments there explain what each number means. I'll use the named constants in BaseConstant, importing it here and replacing both startActivityForResult arguments and both case labels. The names are oddly spelled, PHOTORESOULTQUESTCODE for example. I'll use them as they are rather than rename them, because other screens are moving to the same names.

Case labels need compile-time constants, so the BaseConstant fields must be static final primitives. They must also keep the same values, 10002 and 10003. Then nothing changes at runtime, including the existing fall-through from the gallery case into case 2. The other screens need the same treatment for the photo codes and for the handler codes in AddDailyActivity and ReportActivity. A test should check that picking from the camera and from the gallery still reaches startPhotoZoom with the expected path.